The refresh tips dialog starts and stops its spinner through a static field on the dialog factory. So with more than one dialog, or after a newer one is created, show and dismiss act on whichever spinner was made last. Each dialog should drive only its own spinner.

Right now RefreshTipsDialog.show and dismiss call start and stop on RefreshDialogFactory.progressView, a static shared by every dialog. The factory probably reassigns that field each time createDialog inflates a layout, so an earlier dialog ends up controlling a later dialog's spinner. The static also holds a view, and through it a Context, for as long as the class lives. The cleanest fix is for the dialog to look up its own spinner with findViewById(R.id.progressView_refreshSpinner) on its content view. I don't want to keep the static and only guard it, because that still shares state across dialogs.

That depends on createDialog setting a content view that has this id before show is called. The factory and the layout need a look to confirm, and the static field should probably be removed there. A test should open two dialogs, dismiss one, and check that only that dialog's spinner stops.